The little-joys creation flow in a chat has no test for editing a line after it has been created (journey J08.7). A user creates an inspire line, and a result card appears with a pencil. Tapping the pencil should open the edit page (ChatEditInspireEventActivity). Changing the text there and saving should send the user back to a card that shows the new text. Nothing checks this round trip today, so a break in the pencil, the edit page's save, or the card's refresh would go unnoticed. I want that journey covered from start to finish against the fake backend.

The existing test in this class already covers creating a line. It signs in, says something to member 7501 so a chat exists, and opens that chat. It taps plusBtn and then opCreateJoys, and builds ChatCreateJoysActivity from the started intent. It waits for intro_desc to fill, types into inspire_edit and taps submit_btn. I can reuse that setup unchanged and continue from the result card instead of going on to the "mine" list.

The pencil, edit_icon, is probably in the layout before the card appears, so finding it by id proves nothing. I have to wait until it is actually shown, with isShown, before clicking it. Robolectric does not start the next activity by itself. I take nextStartedActivity and build the edit activity from that exact intent. I keep it as the request so the result can be matched against it later. On the edit page I focus content_edit before typing, to mirror a user tapping the field, which should scroll it into view. Then I type the new line and tap save_btn. The save probably goes through the backend asynchronously, so I wait for the edit activity to be finishing rather than asserting right away.

Robolectric also does not deliver results, so I hand the edit activity's resultCode and resultIntent back to the create page myself with receiveResult on the original request. That is what ties the two pages together the way the real framework would. The assertion is that the new text shows up in the create page's visible texts. That pins that the card refreshes from the edit result, and does not just keep the line it had before.

Like the existing test, I assert that the fake server has no unhandled requests. That catches the case where the edit page's save hits an endpoint the fake backend does not answer. Whether it already handles the edit endpoint still needs a look. If it does not, that has to be added alongside. Finally I destroy the edit page, the create page and the chat, in that order.